The serializer code for AppConfig's updateRaw field is hard to read and maintain. It refers to a JSON-object serializer and an encoder method only through unclear short names, such as t_2.a and v. Its hashCode also reaches into an unclearly named inner field of the JsonObject. Nobody reviewing it can tell what it does without tracing those helpers. I want updateRaw to be serialized, deserialized and hashed through the standard kotlinx.serialization API. Behaviour must not change: a null or absent updateRaw still encodes and decodes as before, and equal configs still hash equally.

Today AppConfig's generated serializer handles element 12, updateRaw, in three places. childSerializers wraps t_2.a in getNullable. deserialize calls decodeNullableSerializableElement with t_2.a. serialize calls compositeOutp.v with t_2.a, but only when shouldEncodeElementDefault is true or updateRaw is non-null. The names t_2.a and v are unclear. From their use beside getNullable and decodeNullableSerializableElement, t_2.a is probably the JsonObject serializer, and v is probably the nullable element encoder. I plan to use JsonObjectSerializer.INSTANCE and encodeNullableSerializableElement directly. The nullable encoder is the right one, not the non-null encodeSerializableElement, because shouldEncodeElementDefault can be true while updateRaw is null.

hashCode currently adds updateRaw.i.hashCode(). Here i is probably the content map that JsonObject wraps. I would rather call updateRaw.hashCode() and not depend on that inner field. This is worth confirming: JsonObject most likely derives its hash from its content, so the value should not shift. The null branch still contributes 0, so that edge case is unchanged. The import changes from e7.t_2 to JsonObjectSerializer. I should check that nothing else in the file still uses t_2 before I drop it.

Sibling models are probably being cleaned up the same way. BillingPlansResponse now uses BillingUser.Companion.serializer(). MediaItem uses MissingFieldException and named decoder calls. The lazy list and enum serializers now come from one SerializerLambda. So I should look over other references to t_2 across the project as well.

Tests should pin down four things. First, an AppConfig round trip with updateRaw null, absent, and holding a nested object. Second, that update and updateRaw can both appear in the output. Third, that two equal configs have equal hashCodes. Fourth, that the descriptor at index 12 still reports a nullable element.